The comment list view model no longer compiles against the current shared layers. It still reaches for the old view-model base, an old ViewStatus location, an SPI call the common service no longer offers, a paging field on the model and an odd update method on its LiveData. The editor block and banner items are also built with arguments that no longer match. I want the comment list, the "all comments" entry, the end marker and the editor-picks block to build and behave as before on the composebase model and view-model types, so the comment screens can be opened and tested again.

CommentListViewModel extends the view-model base from the mobile.base package and takes ViewStatus from a composebase package. Its onLoadFinish checks model.pagingEnabled. On the first page it appends an AllCommentViewModel when the list is non-empty and the last item is not already one. Otherwise on the first page, once there is no next page, it appends an EndViewModel and sets NO_MORE_DATA. Each time it pushes the list through a method called o on dataList and viewStatusLiveData; why it has that name is unclear. Clicking "all comments" calls openCommentActivity on getCommonApi(). The editor listener builds an EditorViewModel from (true, commentId) and fills banner items from the news list.

All of that targets APIs that have moved. There is now a composebase MvvmBaseViewModel<D>. It extends the mobile.base generic base with a composebase MvvmBaseModel and uses ViewStatus from mobile.base.mvvm.viewmodel. That base asks the model supportsPaging() and publishes with postValue. So I change the two imports, switch the paging check to supportsPaging(), and replace every o call with postValue. The generic argument BaseViewModel stays as it is. The new base's onLoadFinish ignores results from any model other than the main one before it touches the list. My override calls super first and then adds markers, so the paging branch probably still runs only when super has handled the main model's data. I should confirm my code does not add markers on a sub-model's callback.

For the click, the common SPI is now reached as getCommon() with startCommentActivity. I keep the same argument order: context, commentId, commentType, the three false flags and the zero, then position and the trailing empty strings. The comment tests now open comments through the SPI ICommonService, so this path is the one that counts. I also considered keeping a getCommonApi shim in the SPI instance. That would leave two names for one thing, so I call the new name directly.

In the editor listener, EditorViewModel now only has a no-arg constructor. So the flag and commentId are no longer passed in, and I should check whether anything in the editor block depended on knowing its comment id. createTagText's last parameter no longer gets news.keyword. I pass null, which means no keyword highlighting in banner titles. The banner's publishTime is a String while News_list.PublishTime apparently is not, so I convert it with String.valueOf. For an object that yields the text "null" rather than null, so I should check the field's type. The empty-result behaviour stays: an editor header is still built even with no items, as the comment notes.

The edge cases in onLoadFinish keep their existing guards. These include the empty list on the first page, the duplicate AllCommentViewModel check and the duplicate EndViewModel check. pagingResults[0] is still read without a length check, which the inline comment accepts under paging. NO_MORE_DATA is still set only alongside the end marker. Since postValue is asynchronous, anything reading dataList right after this callback must wait for the main looper.

Other call sites move in step: the monitor's trackEvent now takes a params argument, and NewsListParams uses classId. A test should pin down several things. Clicking "all comments" through the view model launches CommentActivity with the given commentId. The first page appends exactly one AllCommentViewModel, and an empty first page gets none. The last page appends one EndViewModel and posts NO_MORE_DATA. A banner item's publishTime is the string form of the news item's time.